Looking up a saved HTML banner URL for a type that was never saved currently promises a non-null String. That hides the "nothing saved" case from callers. The repository should report a missing URL as absent. Its implementation should also stop being visible outside its module, since callers belong on the interface.

Right now HtmlBannersRepositoryImpl is a thin facade, and getBannerUrl just forwards to localDataSource.getBannerUrl(type). The interface IHtmlBannersRepository declares the result as a non-null String, and its doc says it looks up the URL saved through saveBannerUrl. A type that was never saved has no honest String answer, so the contract misleads callers. I'm widening the return to String? on the interface and in the implementation instead of inventing a sentinel such as an empty string at this layer, so that callers have to handle absence explicitly. The local data source's getBannerUrl probably needs to return String? as well for this to compile cleanly, and I still need to check that. Every caller of getBannerUrl also needs a look now that null can arrive.

While I'm here, I'm making HtmlBannersRepositoryImpl internal. Consumers should depend on IHtmlBannersRepository, and wiring code outside the module would break, so the DI setup needs checking. A test should pin down two cases. After saveBannerUrl(type, url), getBannerUrl(type) returns that url. For an unsaved type, it returns null rather than an empty string or an exception.